The list adapter is meant to show each item's picture in the large size, but it still loads the "_middle" image: from a value like "a_middle.jpg,b.jpg" it shows "a_middle.jpg" rather than "a_big.jpg". The item model's accessors for time, state/type and resource id have also been renamed, so the adapter no longer builds. It needs to compile again and actually show the big image.

Right now the adapter takes getImageUrl(), and if it is non-empty it calls replaceAll("_middle", "_big"). It does this on the whole string when there is no comma, and on realpiclist[0] after splitting when there is. Strings are immutable and the result is never assigned, so the swap does nothing. The comment even says so. The fix is to assign the result back to piclist and to realpiclist[0], so img really holds the "_big" URL. I keep the rest of the flow as it is: the null and empty guard, the split on commas, and choosing only the first entry. The pattern "_middle" has no regex metacharacters, so replaceAll behaves like a plain replace here. A URL without "_middle" passes through unchanged.

The item class's accessors have also been renamed, probably as part of moving to shared field names. So zbtime now reads getTime(), zbzt reads getType(), and the cached-file path uses getResourceId() instead of getResId(). I should check the other call sites in this adapter and its item class for any leftover old names. A test should pin down three cases: a single "x_middle.jpg" gives "x_big.jpg", a comma list gives its first entry converted, and a URL without "_middle" is left untouched.